The end-of-level window gives three stars only from 80% of a level's maximum score, which is stricter than the 75% that replays are meant to use. A score of 790 out of 1000 currently shows two stars. The threshold should match, so stars stay consistent.

In GameCompleteWindow the star rating is nested. At or above maxScore*6/10 the star becomes "2", and only at or above maxScore*8/10 does it become "3". The result is written into pointsString as "score,star;". With the 80% cutoff, a 790 on level 1 is stored as "790,2;". I want three stars from 75%, so I am lowering the inner comparison to maxScore*7.5f/10f and keeping it as >=. The 60% two-star bound stays as it is. I am also rewriting the comment so it no longer cites 800 of 1000. The replay threshold is probably 75%, but I still need to check that the replay path uses that same value.

PlayTest already covers this sequence. It needs only the first two expected records changed to "790,3;". The lower 780 run still leaves 790 as the stored best. The later entries already expect 3 stars for 795 and 800, and the 599/600 boundary for one or two stars is unchanged. A useful extra check is a score of exactly 75% of maxScore. With >= that should give three stars, and 7.5f times a round maximum should compare exactly.